Calling setProgressStrokeWidth or setProgressBackgroundStrokeWidth on the circle progress bar at runtime changes the stored width but not the ring that is drawn, because the paint keeps its old stroke. A new width should show up on screen right away, scaled for screen density like the XML attribute value.

At present both setters only assign the field (progressStrokeWidth or progressBackgroundStrokeWidth) and call invalidate(). The redraw uses progressBarPaint and progressBarBackgroundPaint, and their stroke width is probably set only once at initialisation, so the new value never reaches the canvas. I could recompute the stroke in onDraw from the fields on every frame, but that adds work to each draw, and the paints already hold their configured state. It is simpler to have each setter update its paint directly, as width times getResources().getDisplayMetrics().density. That matches how the constructor probably scales the dp value, which still needs a check, and keeps the field in dp units.

For the test, after calling setProgressStrokeWidth(3f), progressBarPaint.strokeWidth should equal 3 times the display density, with zero tolerance. That confirms both that the paint changes and that density scaling is applied. The background setter gets the same one-line fix. A matching assertion for it would be reasonable, but the existing test only adds the progress-stroke assertion.